When the properties file has no "get_dr_details" entry, the doctor-details URL ends up as the literal text "null" with the doctor's mobile number appended. That is a bogus URL. A missing key should instead give an absent value, as the other URLs loaded here already do.

UrlConfigs reads each URL straight from the properties object. Most fields take whatever getProperty returns, so a missing key leaves them null. GET_DR_DETAILS is the one exception: it concatenates the property with BuildConfig.DOCTOR_MOBILE_NO. In Java, a null string concatenates as "null", so a missing key silently yields something like "null" plus the number. Callers then see a non-null string and probably send requests to nonsense instead of noticing the value is absent.

I'll guard the concatenation. If the property is null, GET_DR_DETAILS stays null; otherwise it keeps the prefix-plus-number form. This keeps the per-build suffix behaviour and makes the field act like its siblings. Throwing or substituting a default would be inconsistent with how the other keys are handled. A test should pin both cases: with the key present the result equals the value followed by the mobile number, and with it absent the field is null. Callers that assume it is non-null may still need a look.